After a run's record detail screen is rebuilt by the system, for example when the phone is rotated, its tab pages forget what kind of record they show. The chart page, the track page and the detail headline come back as if they held no sport type. The chart list and the figures are laid out as for an unknown sport, and the track page has no record at all. After the rebuild, a run should still look like a run: pace in the charts, and distance and pace on the track page and in the headline, exactly as before the turn.

The tab fragments take their sport type through constructors. ChartFg, BattingFg, DetailedFg and TraceFg each receive detailType (TraceFg also showTitle, the location list and the record) as constructor parameters. They also have a no-argument constructor that the framework uses when it re-creates them. That constructor fills in -1, or null for the record. Once the phone turns, the restored fragments therefore see detailType -1, which matches no sport. The comments even say so: DetailedFg's headline falls back to calories, BattingFg matches neither the 12 nor the 13 branch. TraceFg restores with a null model and a null location list.

The fix for the type is the usual one: put detailType, and showTitle for TraceFg, into the fragment's arguments Bundle, which the system saves and restores. Each fragment then reads the value lazily from arguments; when there are none, ChartFg and BattingFg default to -1, while DetailedFg and TraceFg get null. The getInstance factories and DetailedFg's two-argument constructor set the arguments. The record itself is too large to copy into a Bundle sensibly, so the constructors keep taking it. When TraceFg finds mSportResultModel null in onCreateView, it takes the host SportRecordDetailActivity's mSportResultModel and its locationList. The model has to be in place before initView and initData run. I should probably check that the activity has its model set before the fragments' views are created on re-creation. The lazy delegates must not be read before arguments are assigned, which is true here because apply, or DetailedFg's two-argument constructor, sets them right after construction.

One edge case is a TraceFg that is restored while the host has no model yet. It would stay null just as it does today, so it is no worse than now.

The test opens the later run's detail and visits the trace and chart tabs so those fragments exist. It then calls recreate on the ActivityController and checks that no other screen started. After that it checks three things: the chart list's second row reads pace 7'08", the track page shows 4.20, 30:00, 7'08" and 300, and the detail tab's headline is 4.20. Those are values a -1 type would not produce.